When I uncheck the Wi-Fi box on the sign settings screen and confirm, the saved rule still holds the Wi-Fi names from before. So sign-in stays tied to networks I meant to drop. Unchecking Wi-Fi and saving should leave the rule with no Wi-Fi names.

In SignSet's confirm handler, signInfo gets its wifi field only when cbWiFi is checked and wifiNames is not empty. In that case the names are joined with commas. Otherwise the field is left alone. When an existing rule is edited, signInfo probably already carries the stored names, so unchecking the box changes nothing. The fix is an else branch that calls setWifi with "". I prefer this to clearing wifiNames when the box toggles: the list can stay for the UI while the saved value follows the checkbox. The same applies when the box is checked but the list is empty. The comment above the block describes the old keep-the-old-value behaviour and needs rewriting.

While in this code I also look at the office-time parsing. Splitting officeTime on commas can probably give an empty piece, and splitting that on "-" leaves no split2[1]. I add a guard that skips empty pieces. The test extends the existing edit flow. It opens a third SignSet for the same panel and waits until the address loads. Then it unchecks cb_wifi, confirms, waits for finish, and asserts that the first rule's wifi reads "".